The node-setup block in the mail content lambda refers to the compose UI helpers by unclear one-letter members: a `c` on `ComposedModifierKt`, and `b`, `c`, `d`, `e`, `f` and `g` on `ComposeUiNode`. A reader cannot tell which call applies the measure policy, which applies the composition locals, the key hash or the modifier, or what the factory is. The same pattern repeats in the text field, top bar and folder list lambdas. Each of these references should use a descriptive name that says what it does. Behaviour must stay exactly the same.

Inside the `Box` setup in `MailContentLambda`, the code materializes `Modifier.Companion.a` through `ComposedModifierKt.c`. It takes the node factory from `ComposeUiNode.b`. It calls `createNode(factory)` when `composer.inserting` is true and `useNode()` otherwise. Five `Updater` calls then run in both cases. `e` receives the measure policy, `d` the locals, `init` gets the key hash with `f`, `reconcile` uses `g`, and `c` receives the modifier. The comment above the block already describes this order, but the members it points to carry no meaning. Checking that the right value goes to the right setter means counting letters.

I refer to each member by a name that states its role. `materializeModifier` replaces the modifier call and `Constructor` replaces the factory. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the setters, and `ApplyOnDeactivatedNodeAssertion` replaces the `reconcile` argument. The mapping has to follow each call's position and argument, not the letters. For example, `c` on `ComposeUiNode` is the modifier setter, while `c` on `ComposedModifierKt` is the materialize call. Getting one of these wrong could still compile if the types happen to line up, so I check each use by the value it receives. I keep the order of the calls exactly as it is. I leave `g2.a0_2`, `ComposeUiNode.Companion.a` and `Modifier.Companion.a` alone, because those names are unclear too and renaming them is a separate question. I also don't fold the five calls into a helper, even though the repetition across lambdas suggests one. A rename keeps each site a one-to-one match with the existing structure and stays easy to review.

The text field, top bar and folder list lambdas repeat the same block with the same letters, so they get the same replacements. The folder list passes a `RowMeasurePolicy` rather than a box policy, but it goes to the same setter. The declarations these names resolve to still need a look, so that every reference, including any in files I haven't listed, resolves after the change.

Since nothing should change at runtime, the key checks are that the build still compiles and that each screen still lays out as before. A composition test on the top bar or mail content should pin down the result. The overflow menu built from the `moreIcon` should still open from the box, with the same modifier and measure policy applied, both on first insertion and on recomposition through `useNode`.